When the smart linkage list refreshes and the server reports no linkages (for example because they were deleted on another phone), the app shows the "当前没有消息数据！" toast but keeps showing the old rows. Users can then tap rows that no longer exist. After such a refresh the list should be empty.

In SmartLinkageMainActivity, when the response code is "101" and getData() is empty, the code only calls ToastUtil.showMessage1 with "当前没有消息数据！". The adapter from the last non-empty load stays attached to listView, so stale rows remain. The non-empty branch already replaces the adapter with a new LinkageAdapter. For the empty case I will set the adapter to null. That clears the rows without building an adapter over an empty list, and it stays consistent with the other branch. linkageAdapter itself still points at the old adapter, so any code that reads it later probably needs a look.

The test extends the existing delete scenario. It keeps the ActivityController, clears the "smartlinkages" table on the fake server, then drives pause().resume() so the list refreshes. It waits for the empty-data toast and asserts that rows(list2) is empty. This assumes the refresh runs on resume, which still needs checking, and it covers exactly the case where rows would otherwise survive.